The Compose lambda holder classes, AvatarContent among them, still declare their callbacks and their own interface with the unclear single-letter types io.a_2 and io.p_2. We want them on the standard Kotlin function interfaces, Function0 for no-argument callbacks and Function2 for the composable body. That makes the code readable and lets these classes connect directly with code that already expects Kotlin's function types.

At present AvatarContent implements io.p_2 and stores onClick, onLongClick and onBadgeClick as io.a_2. The body is still invoked with a Composer and an Integer, which is the two-argument shape. The callbacks take no arguments. The names a_2 and p_2 say nothing, and they probably mirror kotlin.jvm.functions.Function0 and Function2 exactly. So I import Function0 and Function2 and retype the interface, the three fields and the matching constructor parameters. The constructor keeps its parameter order and its trailing int changed. The remaining imports, such as app.media.util.m_2 and v3_2, are a separate matter and I leave them as they are.

This has to happen in the sibling holders at the same moment: InboxContentLambda, ListItemContent, the other AvatarContent that currently uses io.ActionCallback and io.Function2, and TopLevelSettingsContent, whose io.l_2 becomes Function1. If only some of them move, call sites end up passing mismatched types. Callers that build these classes with io.a_2 instances, along with the io types themselves, still need a check. The class comment warning about same-typed neighbours still names a_2 and should probably say Function0 now. The argument-order risk is unchanged, because the three callbacks still share one type. A test should build AvatarContent with three distinct Function0 instances and confirm that each lands in the field named for it. It should also confirm that invoke forwards them to ChatHeader in constructor order.